Screen and dimension helpers, and network helpers, are split between the `utils` package (`DisplayUtil`, `NetworkUtils`) and the `util` package. We want one set of helpers in `util` for dp/px conversion, screen size and network checks. Fragments such as the register screen should use those helpers and keep their sizing exactly as it is now.

The register fragment imports `DisplayUtil` and `NetworkUtils` from `com.lordanor.wkb.utils`. It also already pulls `SpannableText` from `com.lordanor.wkb.util`. In `onCreateView` it sizes `register_body` to 430 dp wide with `DisplayUtil.applyDimension(430)`, wraps the height, and centers it horizontally. The sibling fragments are moving to `ScreenUtils2` in `util`. In that mapping `applyDimension` and `dip2px` become `dpToPx`, `px2dip` becomes `pxToDp`, and `getScreenSizeOfDevice` becomes `getScreenInches`. I do the same here, so `register_body` gets `ScreenUtils2.dpToPx(430)` and I swap the `NetworkUtils` import to the `util` package. `MyUtils` stays in `utils`, since it is not part of this consolidation.

I keep the `(int)` cast even though `dpToPx` probably returns an int, as some other callers assign it to int directly. That keeps the line the same shape as before. I still need to check three things. First, that `com.lordanor.wkb.util.NetworkUtils` has the same method names and signatures this fragment calls. Second, that `dpToPx` rounds or truncates the same way `applyDimension` did, so the width does not shift by a pixel. Third, that no remaining file still imports the old classes before they go. A test should pin down that 430 dp gives the same pixel width at a few densities.